The booking question view holders, and a few neighbouring screens, wrap nearly every TextView.setText argument in an explicit CharSequence cast, even when the value is already a String or a string literal. The casts add nothing and make the date-of-birth text logic, which is already dense with repeated view lookups and null checks, harder to read and review. I want these redundant casts gone from the date-of-birth holder and its sibling holders. What each field displays must not change, including cleared fields, the " and " separator, the "0 month" text and null defaults.

In the date-of-birth holder, the text building in setDate first clears the date view with an empty string. It then sets the years plural if period.getYears() is non-zero and appends " and " when both parts are present. It replaces the text with "0 month" when years and months are both zero, and appends the months plural when there are months. The bind path sets the title from question.getTitle(), clears the date view and calls setDate with the default value. Every one of those setText calls passes its argument through a CharSequence cast. The arguments are string literals, getQuantityString results, two String concatenations, and the question title.

The casts are there for no visible reason. String already implements CharSequence, so a cast from String to CharSequence is a widening no-op. The one thing that could make it matter is overload choice. TextView.setText has an int resource-id overload alongside the CharSequence one, but a String argument can never select the int overload. Dropping the cast therefore resolves to the same method. The one spot I want to confirm is question.getTitle(). I expect it returns String, but I should check its declared type. If it were something broader like Object, the cast would be doing real work and removing it would not compile. The same goes for getDefaultValue in the list holder, where the cast sits on a local CharSequence assignment as well as a setText call.

I considered a small helper that finds the view and sets text in one call, since the holder repeats findViewById and checkNotNullExpressionValue many times. That is a larger restructuring with its own risk. The goal here is only to strip the noise casts, so I leave the lookups, the Intrinsics checks and the ordering of clear-then-append exactly as they are. The ordering matters. The separator is read back from getText().toString() and must follow the years text. The initial clear keeps a recycled row's old value from staying at the front. None of that is touched.

The same cleanup belongs in the sibling places that use the identical pattern: the plain date holder, the note holder, the list holder, the promotion coach fragment and the EditText clear-icon extension. In the fragment, the arguments are conditional expressions whose false branch is null. With a String true branch, the expression type is still String, so it keeps binding to the CharSequence overload and still passes null when coach or terms is absent. The EditText clear must keep passing an empty string, so afterTextChanged still fires with empty text.

Compilation is the main check, because an overload surprise would show up there. Beyond that, a test should pin the date-of-birth text for a few periods. Non-zero years with non-zero months should give the years text, then " and ", then the months text. Zero years and zero months should give "0 month". Months alone should give only the months text. A null default should leave the date view empty. A title bind should show the question's title unchanged.